The dot progress animation keeps posting frame callbacks after the view leaves the window. That wastes work and keeps the view alive after it should be gone. When it comes back while still active, the animation may not resume. It should stop on detach and pick up again on reattach.

DotProgressView drives its animation by posting frameRunnable to a handler. The active flag probably marks whether the animation should run, and the stop path hides the view and invalidates it. Nothing ties the posted callbacks to the window lifecycle, though. Once the view is detached, for example when its activity or list row goes away, frameRunnable presumably keeps re-posting itself while active is true. That spins needlessly and holds a reference to the view. I'll override onDetachedFromWindow to remove frameRunnable from the handler before calling super. I'll override onAttachedToWindow to post it again if active is still set. active itself stays untouched on detach, so reattaching resumes where the caller left off.

Before posting on attach I also remove any pending frameRunnable. If a start call already queued one while the view was off-window, removing it first avoids running two frame loops at once. A test should check that no frame callbacks fire after detach, that exactly one loop resumes on reattach while active, and that none starts on reattach when inactive.